The interstitial ad's 25% video progress report fires at the wrong point. It only goes out when the integer playback percent is strictly between 20 and 30, so it can fire before a quarter of the video has played. It should fire once playback actually reaches 25% and not earlier, so that the quartile reports are accurate.

In InterstitialRelative's progress poll, I compute an integer percent as 100 * adMediaPlayer.seek / finalDuration. I then send each milestone once, guarded by flags like isLoadTT, and only while percent sits inside that milestone's band. The 50% and 75% bands start at their milestone (50–59, 75–84). The 25% band is the exception: percent > 20 && percent < 30 accepts 21 through 29, so a sample at 21% can send the "25%" report early. I will make it start at the milestone like the others: percent >= 25 && percent < 35, giving 25–34. Raising both bounds makes the band one value wider (25–34 against 21–29), so the chance that a 100 ms sample lands in it stays about the same. NativeRelative has the same check on p, and it needs the same edit so the two ad types agree.

The band gaps remain, and a very short video can still skip a band entirely. The comment explaining the bands and gaps needs updating to say 25–34 and the new gaps. A test should check that percent 24 does not fire the 25% report, that 25 and 34 do, that 35 does not, and that the report goes out only once.